The system accounts plugin provider misbehaves on incomplete account data. When a user entry has no OpType, validation reports that the user name is missing, which sends whoever reads the error after the wrong field. Also, when the users or groups map exists but has no "user" or "group" list, several code paths throw a NullPointerException instead of simply treating the list as empty. I want the missing-OS-type case to report its own error. I want maps with absent user or group lists handled without crashing, so validation, list rebuilding and listing keep working on sparse input.

In the validation loop, a null "OpType" returns ERR_USER_NAME_MISSING. That looks like a copy of the user-name check. The constants class probably already defines an OS-type error code, ERR_OS_TYPE_MISSING, and I still need to confirm that before I use it. Separately, the code guards the outer usrsMap and groupsMap against null in each place, but it never guards the vector pulled out with get("user") or get("group"). It then calls elements() or clear() on that vector straight away. A map that is present but empty therefore fails with an NPE.

Where the group vector is read during validation, I'll skip with continue, matching the existing continue just above for a missing groups map. In the method that clears and refills the vectors from userList and allGroupList, I'll widen the user-side condition so it also requires get("user") to be non-null. On the group side I'll return early when the vector is null. There is nothing to clear, and I don't want to invent a new vector and store it into the map. In the method that builds and returns a list, I'll return the list as built so far when either vector is null. This matches the style of those methods. It also means that a null user vector skips the group part entirely, which I accept for now, and I should check that callers don't depend on partial group results in that case.

Tests should pin down several cases. First, a user entry without OpType should yield ERR_OS_TYPE_MISSING, not the user-name error. Second, a groups map with no "group" key should pass validation without an exception. Third, rebuilding the vectors with missing keys should leave the maps untouched and not throw. Fourth, the listing method should return normally when either key is absent.